The bookmark DAO is very hard to read and maintain. It is written against types and methods with short, unclear names such as x1.x_2, b2.f_2, statement.l or db.p, and against a CommonUtils helper, instead of the Room, SQLite and Kotlin coroutine APIs it actually uses. It also reads entity fields directly. I want it expressed in the standard Room and Kotlin names the other DAOs are moving to, and using the project's Converters, without changing any SQL, binding order, null handling or transaction behaviour. Then reviewers can check it against the documented APIs.

Right now the bookmark DAO holds its database as an x1.x_2 and builds its insert adapter as an x1.i_2 with a mode argument of 1. It binds through a b2.f_2 statement using l, a0, B and X. Writes run through x1.f_2.c, flows through x1.f_2.a, and the single lookup through x1.f_2.b. Continuations are typed three ways: zf.d_2, bg.c_2 and BookmarkContinuation. From the call patterns, these are the Room database, EntityInsertionAdapter, SupportSQLiteStatement, CoroutinesRoom's execute and createFlow, kotlin Unit and Continuation. The names just don't say so. The sibling DAOs are moving to the real names, and this one needs the same treatment so the whole data layer reads consistently.

The mapping follows from usage. The c/p/k calls around each delete are beginTransaction, setTransactionSuccessful and endTransaction. The a and c calls on the shared delete statement are acquire and release, and n is executeUpdateDelete. For the coroutine entry points, the write path becomes CoroutinesRoom.execute with inTransaction true. The flows become createFlow with inTransaction false, keeping the same table arrays. getBookmark becomes execute with inTransaction false and a cancellation signal. Keeping the existing shape, with the same anonymous Callables and the same helper callable classes, is deliberate. Rewriting this as a fresh Kotlin DAO would be cleaner, but it would pull SQL and behaviour into the same review. A name-for-name translation keeps each statement checkable against what it replaces.

A few spots are argument-order traps. The old query factory took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The float bind took the value first and the index second, while bindDouble takes the index first. I keep column 9 and pass floatValue() through, which widens to double. The position column still goes through intValue() before bindLong. In getBookmark, the old CancellationHelper both bound bookmarkId at index 1 and produced the signal. I split that into an explicit bindString(1, bookmarkId) followed by DBUtil.createCancellationSignal(), so the id is still bound before the query runs.

Entity access moves to getters: getId, getNote, getAdded and so on. The date formatting moves from CommonUtils.formatOffsetDateTime to Converters.formatOffsetDateTime. A null result from that call still takes the bindNull branch. The comments that named db.p() and db.k() should name the real methods. I also want to update any that still refer to statement.n(), so no comment points at a method that no longer exists.

Other places have to agree. The BookmarkDao interface and its DefaultImpls need their signatures changed to Continuation and Flow. The helper callables and observers need to accept RoomSQLiteQuery. The entity classes need those getters. Converters needs a static formatOffsetDateTime. I also need to check that the delete-query classes really extend SharedSQLiteStatement and that the user-bookmark adapter extends EntityInsertionAdapter. All of that probably lands alongside the other DAOs in the same sweep.

Tests should pin down behaviour rather than names. Insert a bookmark with null note, positionType, position, readerPositionSelector and readerPositionRatio, then read the row back as NULLs. Insert one with values and check that the ratio lands in reader_position_ratio and the position is an integer. Check that getBookmark returns the row for a given id. Check that deleteBookmark removes only the bookmark row and leaves user_bookmark alone. Check that deleteUserBookmark binds the user id first and the bookmark id second. Finally, check that both flows re-emit when bookmark, user_bookmark or track changes, and that the count is 0 when nothing matches.